The generated event classes, BodyProgressShareDone among them, no longer compile against the current PaltaEvent, ProtoEvent and Target definitions: the member names and signatures they override have changed. Every event class needs to match the updated contracts again so the analytics module builds, and event names, targets, JSON maps and protobuf payloads must come out exactly as before.

Right now BodyProgressShareDone overrides getTargetNames, toJson, toJsonObject, toProtoEvent, toMap and getTypeName. It reads Target.PALTA.targetName, and its anonymous ProtoEvent implements getContent and getHeader as functions. The interfaces it implements now declare differently named members. Their short names (f, b, e, c, a, d) are unclear, but I have to match them. Target exposes value instead of targetName, and ProtoEvent declares content and header as properties. I'm keeping every body as it is apart from the calls to renamed members (a() and value), and otherwise only changing the signatures. Adding adapter shims or default methods to the interface would add indirection and leave the generated classes out of step with the contract. The pairing is one to one: f returns the target names, b and e both wrap a() in a JSONObject, c builds the proto, and d ignores the suffix and returns name().

The map return type narrows from Map<String, Any?> to Map<String, Any>. That is sound because mapNotNull with value?.let already drops null entries. The case worth checking is BlinkyVisibilityToggled, whose values are all null and so must yield an empty map. The other event classes need the same treatment, and callers of the old names probably need a look too. Tests should pin that a() and b() produce the same keys as before, that f() yields only the PALTA value, that content holds the serialized payload while header stays empty, and that d() returns name() whatever suffix it gets.